ViewFrameTextView hard-codes raw numbers for gravity and line limits: 3 for the default one-line gravity, 16 and 19 when computing gravity after layout, and 2147483647 for "no line limit". The comments even have to explain what the numbers mean. Readers have to decode the bit values to follow the logic. Replace these magic numbers with their named platform equivalents so the code reads clearly, with exactly the same runtime behaviour.

Right now the constructor sets oneLineGravity to 3. The layout-time logic ORs in 16 when centerVertically is set, and falls back to 19 for unforced multi-line or ellipsized single-line text. The single-line setter passes 2147483647 to setMaxLines when single-line is off. These values are Gravity.LEFT, Gravity.CENTER_VERTICAL, their OR, and Integer.MAX_VALUE. So I can swap each literal for the named constant without changing any value. I'll add the android.view.Gravity import and reword the two comments that spell out "19 (3 | 16)" and "16 adds vertical centering" to use the names. I'll write 19 as LEFT | CENTER_VERTICAL rather than a single combined constant, because that matches how the comment already describes it and makes the two parts visible.

I'm deliberately choosing LEFT rather than START. START has a different bit value and would change behaviour in right-to-left layouts. The branch condition involving lines, forceCenterGravity and ellipsized stays untouched. The other places that read or store oneLineGravity, such as saveGravity, are probably fine, but they still need a look for stray literals. A test should pin down the resulting gravity in three cases: one unellipsized line with centerVertically on, an ellipsized single line, and multiple lines without forcing. It should also check that getMaxLines returns Integer.MAX_VALUE when single-line is turned off.